When I list images and videos in a date range sorted newest first, the listing breaks or ignores the range, while oldest first works. Newest first should honour the same start and end dates as oldest first.

In the branch with no fileType and second == 1, the code runs Long.parseLong on start and end before calling queryImgAndVideosByDateDesc. The sibling branch for second == 2 passes start and end unchanged to queryImgAndVideosByDate, so they are probably date text. If so, parseLong throws a NumberFormatException. Even when it succeeds, the query wraps the values in SQLite's datetime(), which reads a bare number as a Julian day number and not a calendar timestamp, so the between check on update_time compares against unrelated dates. The FilesDao method also declares those parameters as long, which forces this parsing.

I'll change the DAO method to take String startTime and endTime and pass start and end straight through, as the ascending path already does. I could convert epoch numbers inside SQL instead, but that only helps if start and end are really epoch values, and that seems doubtful. Matching the ascending path keeps both directions fed the same input. Any other callers of queryImgAndVideosByDateDesc will need the same update, because the signature changes. A test should show that the newest-first query no longer throws, returns only rows whose update_time falls within the range, and orders them by create_time descending.